The statistics code that works out which way a signal metric moved between its two newest readings still depends on the old `model.Range` type, which no longer fits the reworked signal model. It should report the direction using `app.model.Sign` so statistics keeps compiling and working with the new model.

Right now `rangeFor` on a list of `SignalValue` takes the raw value of the first entry as `from` and of the second as `to`. When both are non-null it returns `Range.of(to, from, isTa)`, where the flag is true only for `SignalType.TA`, since lower timing advance is better. Otherwise it returns `Range.NONE`. The name `Range` is misleading next to `SignalIndicator.range`, which is now a `ClosedFloatingPointRange<Double>`. What this function really yields is a direction, which is why it should move to `app.model.Sign`.

I plan to keep the logic as it is and only swap the type: the return type, the import, the `of` call and the `NONE` fallback. That assumes `Sign` has an `of(to, from, inverted)` factory and a `NONE` value with the same meaning as before, which I still need to check. Callers that read the result probably need updating too. A test should cover an empty list, a single value, a null raw value, and the TA inversion.